The game code still builds numbers with the boxing constructors `new Float(...)` and `new Integer(...)`. These are deprecated, so the build emits warnings, and they allocate for no reason. I want the same behaviour written with plain casts and parsing, so the code builds cleanly on current JDKs.

In ClickerWorld a spawned coin's x position is built with `new Float(...)` around a double expression, and `onIconSelected` reads the level with `new Integer(icon.getName()).intValue()`. Both wrapper constructors are deprecated. The Float one boxes a value only for it to be unboxed straight into `setX`. I'll use a `(float)` cast on the whole expression and `Integer.parseInt` instead. The parse still throws NumberFormatException on a non-decimal name, so the existing comment stays true. The cast narrows the double to float the same way the old constructor did.

The same pattern shows up in KillRewardListener, CloudBackground, IconClickListener, IconTable and TutorialIconTable, so I'm cleaning those up too, along with comments that mention `new Integer`. That's also a good moment to add generics where raw types force casts. A test should check that an icon named "3" still selects level 3, and that coin x positions stay inside the terrain's inset range.